Tapping the playback notification while the player screen is already open crashes the app instead of bringing the player back. The notification's intent carries no chain-frame extra, and the screen's new-intent handling assumes one is always present. A notification tap while the screen is showing should just reopen the player on the current song and leave playback running. The test suite should cover this case so it stays fixed.

When MusicPlayActivity receives a new intent, it calls finish() and relaunches itself. It forwards the EXTRA_CHAIN_FRAME parcelable, the intent data and, if present, EXTRA_START_AT. The chain frame is cast with a non-null `as ChainFrame`. A notification tap sends a bare intent with no chain frame, so getParcelableExtra returns null and the cast throws before launch runs. The comment there already says the start position is forwarded only when the incoming intent has one, and the chain frame should be treated the same way. So the fix is to cast to ChainFrame? in both branches and pass null through. Launch probably already accepts a nullable chain frame, but I still want to check what launch does with null and confirm it resolves the song from the playing service or the data.

For the test, show() currently throws away the activity controller. I'll keep it in a field so a test can call newIntent on the live activity. The test plays paper_boats.mp3 and then delivers a plain MusicPlayActivity intent, as the notification would. It should check that the screen finishes, show the next started intent, and assert that the track name reads "Paper Boats" and the service is still playing.